Recharge order creation and order status queries send the user's name where the server expects the login token, so these authenticated requests carry the wrong credential. They should send the current user's token, as every other authenticated call should.

In RechargePresenter, both createOrder and the order query path take the value they pass as "token" from UserManager.getInstance().getUserName(), then hand it to rechargeModel.createRecharge and rechargeModel.queryOrder. A username is not the session token, so the server probably rejects or misattributes these calls. The same misuse appears across the codebase, in the discussion, comment, guest, user center, push binding and strategy detail code. I'm correcting it everywhere at once rather than only here, so no caller keeps sending the name.

The fix is to read UserManager.getInstance().getToken() at each call site instead. I keep the lookup at call time, which matches how the surrounding code works, and I don't thread a token through parameters. The retry bookkeeping around queryOrder (retryOrderId, retryCount) stays as it is. A test should confirm that createRecharge and queryOrder receive exactly the value getToken returns, including on a retried query. It should also cover what happens when getToken returns null for a logged-out user, which still needs a look.